The download model's property names do not match what they hold. The row id lives in `createdAt`. The real total size lives in `actualSize`. The main-lane written-byte count lives in `timeoutMs`. Channel columns such as lid, title, season and volume_id land in fields named `referer`, `userAgent`, `priority` and `destination`. Anyone reading the segment planner or the plugin mapping has to keep a translation table in their head, and misreads are easy. I want every property named for what it actually stores, and I want download behaviour and persisted data to stay the same.

At the moment the row planner takes its total size from `item.actualSize`. It keys `engine.getDownload`, every new `Segment` and `getStore().updateSegments` on `item.createdAt`. After clamping, it writes the main-lane byte count into `item.timeoutMs`, and a comment admits this. None of that is wrong at runtime, because `MediaDownload` is only a bag of fields. But the names lie: `createdAt` is the database row id, and `timeoutMs` is a progress counter. The plugin doc even has to say that item ids are `MediaDownload.createdAt`.

I am renaming the model's properties to match the columns they carry. The cost of this is the renaming itself. The other option is to add accessors like `id` as aliases over the old fields, which keeps the old names compiling. I prefer a straight rename, because aliases would leave two names per slot and the confusion would simply move. The model then gets `id`, `totalBytes`, `bytesDone`, `lid`, `volumeId` and so on. Because `createdAt` survives as a name but now means a timestamp, every old use of it as an id has to move to `id`. A missed one would compile silently and read the wrong value, so I have to go through all the call sites. In this planner those are the getDownload lookups in the job-claim and `scheduleAhead` paths, the `Segment` constructors for stolen rows, the pivot rows and split rows, and the `updateSegments` call. The comment about where the byte count is stored also needs updating.

Outside the planner, the plugin's column map needs each channel key pointed at the matching property. `bestSize` has to read `totalBytes` and `sizeHint`. The planner test setup needs its assignments renamed. The store's mapping between columns and properties probably needs the same care, because a swapped pair there would corrupt persisted rows, and I still have to look at it. Some types shift too: `priority` becomes a `Long` and season gets its own `Int`. I need to check that the mapping code converts these correctly.

The tests should keep their current behaviour under the new names. After a commit, the stored segments' saved offsets should be 3 MiB and 5 MiB. `bytesDone` should be 4 MiB both on the item and on the item reloaded by `id`. The resume path that sets `volumeId` should still find the file. If these pass unchanged apart from the names, the rename has preserved behaviour.